The Ra celestial is exposed to callers as a class named CelestialRa. Its accessors have names like getRemainingCharges, getTotalCharges, getMemoryCount and getPetLevelCost. The infinity upgrades screen uses it, and so do several other screens and game-logic classes. Ra's API is being reorganised under a new name with different accessor names, and the old names are going away. Every caller, including the infinity upgrades UI, has to move to the reorganised Ra API. Charge availability and the "charges used of total" text must behave exactly as they do now.

In the infinity upgrades UI, the Ra data comes in through the CelestialRa import and is used in two places. The first decides hasCharges by checking whether CelestialRa.getRemainingCharges() is greater than zero. The second builds the charged_infinity_upgrades_info string from two values: total minus remaining, and total, both from CelestialRa.getTotalCharges(). Once CelestialRa is retired, this file stops compiling. So the job here is a straight rename, and the logic stays as it is.

I'm pointing the import at galvavia.norletec.celestials.ra.Ra and calling it through Ra.INSTANCE, which is how Java reaches a Kotlin-style singleton. It is also how the other Java callers are being written (NewsTickerSource, SacrificeManager, PetPanelUpdater). Remaining charges become getFreeCount() and total charges become getMaxUnlockable(). I still need to confirm that these two return the same quantities the old accessors did. If getMaxUnlockable counted something other than total charges, the "used of total" text would quietly go wrong. The "used" value must stay total minus free, so 12 total with 5 free still formats as 7 and 12. The hasCharges test must stay strictly greater than zero, so that zero free charges blocks charging.

Other callers are being migrated alongside this one, and any leftover reference to CelestialRa still needs a search. A test should check three things. hasCharges flips exactly at a free count of zero. The info string's two numbers match the used and total figures for a known state. The canBeCharged condition, which combines the chargeUnlock preference, upgrade.chargeable and Pelle not being active, is unaffected.